Beauty settings can crash the app with a NullPointerException when a beauty level is requested before the tuning file has finished loading in the background. Until tuning data is available, the lookup should fall back quietly instead, and the loaded content should be reliably visible across threads.

The tuning file is read off the calling thread, and the comment in readTuningFile says getTuningContent returns null until loading finishes. The loaded text goes into the static field result, and the parsed configs go into beautyParams. The lookup clamps level to 2 when it is out of range. It then checks beautyParams.length, beautyParams[moduleIndex].length and beautyParams[moduleIndex][modeIndex].length, but it never checks whether beautyParams itself is null. A call that comes in before parsing is done dereferences null and crashes. I'll put a null check first in that condition so that an early call skips the indexing and goes on to whatever the method does after it. What that fallback returns still needs a look.

The other half is visibility. result is written by the loader thread and read by callers on other threads. Without volatile, a reader may keep seeing null even after the load finishes, so I'll make result volatile. I'd rather do that than add locking around the lookup. beautyParams gets the same kind of cross-thread write and probably needs the same treatment, so I should check where it is assigned. The inner arrays could also be null, or moduleIndex could be out of range; those cases are left alone here. A test should call the lookup while beautyParams is still null and assert that it does not throw.